Several numeric tables in PlayerStats have names that do not match what they are used for, and this makes gameplay code hard to read and easy to misuse. extraHp and costs hold x offsets for the stage-exit scroll. experienceTable gives boss maximum energy. bonusCosts gives pickup amounts and starting grenades. levelScores holds the damage dealt to the player. Each table should carry a name that says what it means, at every place that reads it. Values and behaviour must stay exactly the same.

I have traced each table to the code that reads it. StageProgress feeds costs[0] and extraHp[0] through GameObject.toFixed to set baseWidth and endScroll when a stage exit starts, so these are the exit's start x and the distance walked past it. Character sets maxEnergy from experienceTable indexed by difficulty times four plus heroMode, so that table is boss energy and has nothing to do with experience. bonusCosts is read by WeaponActor when a pickup is collected, sets grenadeCount from entry 6, and is what the step-11 branch swaps for delays. levelScores is passed to takeHit and spawnProjectile everywhere, and ActorBase2 describes those values as 8.8 fixed-point health points, so it is enemy damage.

I am only renaming, to exitStartX, exitWalkX, bossEnergy, pickupAmounts and enemyDamage. I am not restructuring the tables into objects, because the callers index them by raw slot, difficulty or kind numbers, and a rename keeps every index and value as it is. The order of the values and their visibility modifiers stay the same. The comments that name the old tables also need updating: the step-11 note here, the ActorBase2 takeHit doc, and the Walker fireAttack doc.

Every reader in other files needs the new name: StageProgress, StageScene, Hero3, Monster, LevelScreen, Walker, BossEnemy, WeaponActor and Character. Some reach the table through casts to PlayerStats or GameScreen, so I will search for each old name across the project rather than trust the compiler alone. Any reference I miss should fail to compile rather than change behaviour. No new test should be needed, but existing checks on pickup amounts, boss energy and hit damage should still pass.